The bundled city database is leaking file handles. A lookup by adcode leaves its cursor and database open. If the first-run copy of the asset fails partway, the streams stay open and the half-written file is treated as valid on every later start. Lookups should release their files, and a failed copy should not leave a broken database behind.

The copy routine returns early when the target file exists. Otherwise it opens the asset stream and a FileOutputStream and closes them only on the success path. An IOException mid-copy therefore leaks both streams, and it leaves a truncated file that the exists check accepts from then on. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file so the next call retries the copy. I'm choosing that over adding finally blocks, which would still leave the partial file.

In getCityByAdcode, the cursor and the database it opens are never closed before cityInfo is returned. I'll close both just before the return. The other query methods probably need the same check. The test should count the process's open handles whose path ends in china_cities.db before and after getCityByAdcode and assert the count is unchanged.